The shared recycler adapter's API is getting clearer names. Fragments such as the categories grid still call the old names for replacing the item list and for reading the item count used by pagination. They need to move to the new names so the screens keep compiling and behaving the same.

In the categories grid fragment, the scroll listener casts the RecyclerView's adapter to BaseRecyclerAdapter and reads getTotalItemCount into firstVisiblePosition. Any exception, such as a failed cast or a null adapter, falls back to the StaggeredGridLayoutManager's getItemCount. showCategories hands the new list to the adapter through updateItems. The base adapter's method names are being renamed, so these calls point at names that are going away. The fix is a straight rename: getItemCount for the count and setItems for the list. The try/catch fallback stays as it is.

Other screens need the same rename. These include the clinics list, the city picker, the drugs grid and the ratings list, which uses getRealItemCount where it had getLoadedItemCount. Any other callers still need a search. I should check that the renamed count means the same thing as before. If getItemCount now includes footer or loader rows, the pagination threshold could shift. A test should pin that the count passed to the pagination logic is unchanged and that setItems replaces the displayed list.